The phone-size check in the test helpers misses several faults a user would plainly see. Two texts can be drawn on top of each other and become unreadable. A button can be shown that does nothing when tapped. A loading spinner can still be turning after the data has arrived. The check already catches zero-size views, views stranded off screen, unlabelled controls and rows taller than their list. It should also report these three faults (phone-size.md 6), so that screens that look broken on a phone fail their tests. Screens that are actually fine should not be flagged.

Today `phoneSizeFaults` puts the root on screen, idles the looper and walks the tree. For each shown view it records at most one fault: zero size, off screen with no scrolling parent, unlabelled listened control, empty field without hint, blank button, or a first row taller than its list. The walk skips views that are not VISIBLE, fully transparent, on another pager page, or in a closed drawer. Nothing compares one view with another, so two labels stacked in the same spot pass. A plain button with no listener also passes, and so does an indeterminate `ProgressBar` left visible.

The two single-view faults fit the existing `else if` chain. A `Button` counts as doing nothing when it is clickable and the walk's existing `listened` test fails. `CompoundButton`s toggle themselves, so I leave them out. A checkable `MaterialButton` acts as a toggle in a group, so it is also out. A spinner is a fault when it is indeterminate and has a real size. A zero-size one is already harmless and would double-report under the 0 px rule.

Overlap needs every shown text at once, so `walk` gains a list that collects each view with text and non-zero size. The pairs are compared after the walk, at quadratic cost, which is fine for a single screen. Comparing view bounds would be wrong. A wide TextView with short text, or one with padding, often shares space with a neighbour while its letters sit well apart. So `drawn` builds the rectangle from the `Layout`: the leftmost line-left and rightmost line-right, offset by total padding and horizontal scroll, with the layout's height. It then clips that rectangle by each ancestor's window bounds. A text its parents cut off yields what remains, or an empty rectangle if nothing is left.

Some overlap is intended: a guide, a bar or a card painted over the content hides what lies under it. `layered` finds the common parent of the two texts and takes the child that is later in drawing order. It walks from that text up toward the common parent. If any `ViewGroup` on the way has a background or draws itself, the top text sits on its own opaque layer, so the pair is not reported. If the texts share no parent, it returns false and the pair is reported. The id formatting moves into `name` so overlap messages and the existing messages read alike.

Other code has to follow. The first-use showcase guide lies over the whole screen, and phone-size.md 5 says the user taps it away first. So the insights and search tests need a helper that dispatches a down/up at the end of the guide away from its texts before calling `fits`. Flashbar bars shown at the same edge would now collide as overlapping texts. New bars should therefore take a margin equal to the earlier bars' measured height, and be tagged with their gravity so later bars can find them. `btnAddOrSearch` in the teams fragment is probably shown without its listener in some path, so it should be made visible where the listener is attached. The insights compare test should look up `cardStats` under the compare page, since the insights page has one too.

Tests should pin down several cases. Two TextViews whose boxes overlap but whose letters do not are not flagged. Letters overlapping under a plain common parent are flagged. The same overlap under a later child that has a background is not. A clickable Button with no listener is flagged, while a checkable MaterialButton is not. A visible indeterminate ProgressBar is flagged as still loading.